In the demand market list adapter, the item binding is fetched with DataBindingUtil.b, and the detail route is built with .a(...). These single-letter calls hide what is being passed. Use the named DataBindingUtil and ARouter calls so the request id is clearly sent as an int "xqId" extra, and tapping an item still opens the demand detail page.

Right now bindHolder gets the MarFrgXqItemBinding through DataBindingUtil.b(holder.itemView). It sets the XqMarket on the binding, and its click listener builds "/market/xq_dtl" with .a("xqId", item.getReqId()) before calling navigation(). The short names hide the intent. I want getBinding for an existing binding and withInt for the extra. The detail screen probably reads "xqId" as an int, because the search adapters already send it with withInt. So withInt here keeps the key and type the same across all callers. getReqId probably returns an int, since it passes into withInt, but that still needs a look.

The same renaming is going through the other adapters. There, j() becomes navigation(), and .a(...) becomes withInt, withLong or withString, chosen by the value being passed. No type extra is added here, unlike MarDemanAdapter. A test should check that tapping an item starts "/market/xq_dtl" with the item's request id as an int under "xqId".